The question-and-answer list adapter extends a base adapter called through short, opaque names: the superclass k.j.a.c.a.c, the holder k.j.a.c.a.e, and the methods w1, n0().f, G, l and P, plus the field x. Nobody can read or maintain this code. The adapter should use the readable public API of the BaseRecyclerViewAdapterHelper library, the same as the other list adapters being converted. Rows must still show the asker's circular avatar, the name, the question and the answer. Every row must still use the message_cat layout.

Right now MessageCatAdapter extends k.j.a.c.a.c with a holder type of k.j.a.c.a.e. Its constructor passes null as the data. It installs a type delegate through w1, and that delegate's d method returns 1 for every item. Then n0().f(1, R.layout.message_cat) pairs that key with the layout. The bind method G loads the avatar into iv_user_head with GlideApp using the context field x and circleCrop. It also sets the name, title and content text through P. Nothing here is broken. The trouble is that none of these names say what they do, and the name mapping is spread across every adapter of this kind.

I am mapping each call to its BaseQuickAdapter counterpart. The superclass becomes BaseQuickAdapter<PetKnowledgeItem, BaseViewHolder>. w1 becomes setMultiTypeDelegate and the delegate's d becomes getItemType. n0().f becomes getMultiTypeDelegate().registerItemType. G becomes convert, l becomes getView, P becomes setText, and x becomes mContext. The VIP and artifact adapters are moving to the same mapping, so using it here keeps them all consistent. I considered dropping the multi-type delegate and passing the layout to the super constructor, since there is only one type. I am not doing that: it would change how layouts are resolved and would no longer match the class doc about view type 1.

The behaviour must stay identical. The delegate still returns 1 and the layout registered for 1 is still message_cat. The same four views get the same values, and the avatar keeps its circle crop. The mapping is only right if the library really exposes these names and mContext really is the adapter's context field, so I need to check the dependency version on the build path. A quick test should bind one item and check three things: the view type is 1, the three text views hold the user name, title and content, and the avatar load does not throw.